Tapping an event's call-to-action hands its URL straight to the system as a view intent. If the URL is not a web address, or no installed app can open it, the tap can crash or misbehave. The tap should open only web URLs, and only when an app can handle them, and otherwise do nothing harmfully.

Right now the click listener in EventsViewPopulator takes event.url, builds an ACTION_VIEW Intent with Uri.parse and calls startActivity on the view's context. Nothing checks the scheme, so any string the event carries is launched as-is. Nothing checks whether an activity can handle it either, so startActivity can throw when no app resolves the intent. The CTA is hidden when the URL is empty, but the code comment notes the listener stays set, so a tap could still reach this path.

I'd rather not add the scheme check and resolve check inline here. I'll call a shared Context extension, openNetworkUrl, in com.cyrizo.concierge.utils. That keeps the rule in one place for other callers, and I can drop the Intent and Uri imports. I still need to confirm the helper exists with this behaviour and accepts a nullable or empty URL. Tests should pin down three cases: an http(s) URL opens, a non-web scheme is ignored, and no resolving app means no crash.